The home recommendation adapter still calls the JSON helper from the old framework utilities package. It uses it to parse link payloads into notification beans and to serialize the ranking object and the CTA list for analytics. The surrounding home and search screens are moving to the app-level JSON helper. The adapter needs to follow so that this part of the app stops depending on the old framework utility. Parsing, navigation and tracking output should stay the same.

The adapter uses the framework JsonUtils in four places. Two calls to fromJson turn a decoded link from VoucherNavigator.decodeLink into a SocialNotificationBean: one in the click handler, which runs only when the link is non-empty, and one inside a try block for content items. Two calls to toJson write JSON strings, one for the ranking object placed in the bundle under "ranking" and one for the string list placed under "cta_list". Nothing here needs the old class except these calls.

Other screens, such as the home fragment, the shop home fragment and the saved-search results fragment, are switching to app.json.JsonUtils2. That class offers fromJson, toJson and parseJson with the same call shapes. So I will swap the import and rename the four call sites, and leave the logic alone. I will not add a local Gson wrapper or keep a mix of the two helpers. A single helper across the app is the whole point.

The risk is in behaviour: I still need to check that JsonUtils2.fromJson handles malformed input the way the old helper did, whether it returns null or throws. The try block around the content-item parse expects a throw. The click path has no try visible here, so a change in behaviour matters there. toJson has to produce the same output for a List<String>, or the "cta_list" analytics value changes. A test should parse a known link into SocialNotificationBean and check that ["menu","view_voucher","share"] serializes to the same string as before.